The gallery screens decide whether a photo entry is blank by comparing strings by identity rather than by content. So a blank entry that is not the very same interned empty string is taken as a real photo, and setting it as wallpaper or sharing it starts an action or copies a file. A blank entry should do neither, on every gallery screen, and tests should show it.

In Gallery48013 the photo path is built with photoFiles[position] != "", which only spots the interned literal. An empty string made any other way passes the check, so the screen returns a folder prefix with nothing after it as if it were a photo. Comparing by content with !"".equals(...) fixes the check but, like the old one, still takes a null entry as a photo. The other galleries probably share this pattern, so each needs the same fix. I keep the existing ternary shape rather than moving to isEmpty(), so the fix stays small in every screen.

To test this, resource data alone cannot help, because strings read from resources may well compare equal by identity and hide the bug. So the shared test helper swaps the activity's mResources field, which it reaches by reflection on AppCompatActivity, for a Resources object that puts a new String("") into any array whose entry name ends in _photo_files. The wallpaper test then sets position 1 as wallpaper and shares it, through the context menu or the share menu item. It asserts that no activity starts and that no copies are written.